Several shared identifiers in the app are misspelled: the global that says which setting the time picker is editing, a helper that formats times, a user-options array and a service method that finishes the alarm screen. Callers should use correctly spelled names so the code is easier to read and search, with no change in behaviour.

The time picker screen reads Globals.typeRquested twice. It uses it to choose its title, alarm time or notification time, and to hide the clear-time button when the value is "Alarm". The name is a typo. Because the field is a public static used across many classes, fixing it only here would break the build. So I rename it to typeRequested in Globals and in every reader and writer: Alarm, NotificationSettings, Social, BAShowImageActivity, BAWebImage with its comment, and the MediaTest test. While I'm at it I also fix fomateTime to formatTime, user_choosen_options to user_chosen_options, and FinishAlramActivity to FinishAlarmActivity on both services, since those are the same kind of slip.

The rename changes no behaviour. The string values "Alarm", "Notification", "social" and "photos" stay exactly as they are. I still need to check the remaining references, such as the service classes and any reflection or string lookups, before I rely on the compiler to find them. No new test is needed. The existing test that sets the field should still compile and pass, which shows the rename is complete.